On the recharge screen, tapping the "check" text next to the balance does nothing. Users expect it to open their transaction history, showing unpaid orders, top-ups and spending, so they can review what happened to their money. Right now there is no way to reach that history from this screen. Tapping tv_check should open the transaction-record page, with the history content visible. The existing back, money-logo and confirm buttons should keep behaving as they do now, and unbinding the fragment should still release every click listener cleanly.

The fragment's OnClick is annotated with back, iv_money_logo, tv_sure and tv_check. Its tv_check case is empty, and its comment says so. The binding class, though, only wires click listeners on the four views it keeps: backView, moneyLogoView, buyedView and sureView. It fetches tvCheck with findRequiredViewAsType and never attaches a listener. So even if I fill in the switch case, a tap on tv_check would never reach OnClick. Two things are missing: the listener in the binding, and the behaviour in the fragment.

In the binding I'll handle tv_check the same way as the other clickable views. I'll look it up with findRequiredView, using a description that names both the field and the method, then cast it into target.tvCheck with castView. I'll keep the view in a field and attach a DebouncingOnClickListener that forwards to target.OnClick. The field name view2131624507 is unclear as a name, but it just holds the reference so unbind can reach it. I could set a plain listener from the fragment instead, but that would split click handling across two places and skip the debouncing the other buttons get. In unbind I'll clear that listener and null the field next to the others. I also need to change the class comments from four clicks and four views to five.

In the fragment, the tv_check case should call launchActivity with an Intent for ActivityRechargeList, which also needs an import. The method comment should now say that only iv_money_logo does nothing. The tv_sure, back and money-logo paths stay as they are.

The test should extend the existing recharge flow. After it checks that the balance reads "0", it should click tv_check, follow into the new activity, and wait until the decor view shows 交易记录, 未支付, 充值 and 消费. That confirms the tap is actually wired all the way through and lands on the history page with its tabs rendered, not just that the intent was sent.